CheckItemRenderer carries large decorative section-divider comments (box-drawing banners with the Russian headings "Построение" and "Отрисовка") around its constructor and painting code. They add visual noise and non-English text to a small class. The class should read cleanly without them, and its behaviour must not change.

CheckItemRenderer extends JCheckBox and implements ListCellRenderer. Its constructor sets the body font, a preferred size scaled with MediaUtils.identity, and an EmptyBorder. After that it overrides paintComponent. Between these members sit two banner blocks. Each is a line of box-drawing characters, then a Russian heading ("Построение", meaning construction, and "Отрисовка", meaning rendering), then another banner line. In a class this small the banners don't help anyone find their way. The method names and the @Override already show where construction ends and painting begins. The Russian text also doesn't match the English identifiers around it.

I'll delete both banner blocks and the blank line that goes with each, so there is one blank line between members. I won't translate the headings to English, because that would keep the noise. I'm changing comments only, so nothing runs differently and no test is needed beyond checking that it still compiles. Other classes in the project may use the same banner style. That's worth checking later, but I'm leaving them alone here.